The certificate extension helper imports its ASN.1 and X.509 types under short, unclear names such as rn.t_2, dp.b0_2 and bp.d_2, and calls methods like o(), v() and e(). Nobody can tell what it does, and it cannot be built against the standard BouncyCastle library. It should use the named public BouncyCastle types and accessors instead. Behaviour must not change: subject and issuer alternative names should still come back as the same two-element lists. The certificate classes and key interfaces that share these types need the same cleanup, so everything compiles against one API.

Today decodeOctetString parses the input bytes once, casts the result to an octet string type, takes its contents and parses those again. This undoes the double wrapping that getExtensionValue returns. getAlternativeNames treats that inner value as a sequence and enumerates it. It reads each element as a general name and builds a list that holds the tag number and then a value chosen by tag. Tags 0, 3 and 5 give the primitive form. Tags 1, 2 and 6 give a string. Tag 4 gives a directory name rendered with toString. Tag 7 gives the raw octets. Tag 8 gives the dotted OID. Any other tag throws an IOException reading "Bad tag number: " with the tag appended. The two public entry points pass the extension OID strings for subject and issuer alternative names.

The problem is that every type and method is known only by an unclear short name, for example t_2.o, q_2.v, b0_2.l, genName.e(), s1.h.x() and f.c. To move to the public BouncyCastle API, I map each one by how it is used. The byte-array factory becomes ASN1Primitive.fromByteArray and the octet accessor becomes ASN1OctetString.getOctets. The sequence enumeration becomes ASN1Sequence.getInstance(...).getObjects(). The tag and value become GeneralName.getTagNo and getName, and the primitive conversion becomes toASN1Primitive. The string cast goes to ASN1String, the directory name to X500Name.getInstance, and the OID to ASN1ObjectIdentifier.getInstance(...).getId(). Boxing the tag uses Integers.valueOf. The two extension constants become X509Extension.subjectAlternativeName and issuerAlternativeName, each passed through getId(). I check each mapping against the comments, which name the tags 0 to 8 as the X.509 GeneralName choices and give the octet-string shape of extension values.

I keep this a pure renaming and do not clean anything else up. The code invites switching to generics or to GeneralNames.getInstance, but either would change what callers get back or how bad input fails. For the same reason I leave several things as they are: the raw Enumeration, the raw Collection and List, the switch layout, and the identical outputs for cases 0, 3 and 5. The one visible API change is that decodeOctetString now returns ASN1Primitive. That is the real type the old short name stood for, so callers casting the result keep working.

Failure behaviour has to stay the same. A non-octet-string outer value still fails the cast. An unknown tag still aborts the whole collection, not just that entry. Tag 7 still returns the address bytes unchanged, four for IPv4 or sixteen for IPv6. The comment says an absent extension gives an empty collection, and the start of getAlternativeNames, which handles that, stays as it is.

Other code has to move with this. CertificateHolder casts decodeOctetString's result to the sequence type, so it needs ASN1Sequence, and its superclass and helper types need their public names too. The key interfaces in crypto.keys, namely BagAttributeHolder, DomainParameters, ParametersProvider and DHKeyWithParameters, use the same unclear names in their signatures, so they change as well. Implementers of those interfaces probably need their signatures updated, and I still need to look for them.

A test should build certificates whose subject and issuer alternative names cover every tag. It should check the Integer tag and the value type for each: a String for tags 1, 2 and 6, the X500Name string for tag 4, byte arrays of length 4 and 16 for tag 7, and a dotted OID for tag 8. It should also check that a certificate without the extension gives an empty collection, and that the subject and issuer entry points read different extensions.